The one-button Cupertino dialog is pointed at a generic item layout rather than its own dialog layout. Because of that, its icon, description and other parts are not laid out as a Cupertino-style dialog should be, and the view IDs the fragment expects may not match. The dialog needs to show its own layout, so the optional icon, title, description and single button appear correctly and hide cleanly when a value is null.

Right now OneButtonCupertinoDialogFragment passes R.layout.item_base to BaseDialogFragment. In setupViewContent it drives views named imvIcon and tvDescription: the icon, title and description are each shown when present, or their view is hidden when null, while a null button text only leaves the button with no label. The problem is the layout reference. item_base is not the dialog's layout, so the fragment inflates the wrong view hierarchy. I will point the constructor at R.layout.dialog_one_button_cupertino. In that layout the icon ImageView is imageArrow and the description TextView is tvValue, so both the makeVisible/makeGone calls and the setImageViewDrawableRes/text calls have to use those names. Sibling dialogs such as OneButtonNotShowAgainDialogFragment and MultiSelectedDialog are getting the same layout-and-ID realignment, so this follows one consistent approach and does not add a new layout.

The binding type stays ItemBaseBinding. I need to check that the generated binding really exposes imageArrow, tvValue, and the title and button fields that the untouched code references, because a mismatch will fail at compile time. The title and button blocks probably already match, but that needs a look. A test should cover each combination of null and non-null icon and description, checking that a null value gives a gone view and a set value gives a visible view with the right content.